Comments in the exception mapper tests point at specific line numbers ("line 84", "Line 296") that no longer match the code. Readers following them land on the wrong lines. The comments should point to their targets in a way that stays correct as the file changes.

In setUp, a comment explains that mdsUncaughtExceptionMapper has to be built before the Kafka exception mapper, which takes that same instance as a constructor argument. It locates that mapper by line number. In testJacksonParseExceptions, a comment explains that the missing comma before 'clusters' makes the parser hit an unexpected character, and it names a line number for the place where the message is checked. The whole file sits at a different offset now (this test method starts near line 323), so both numbers are probably stale, and any future edit would break them again. I am replacing the numbers with relative wording: "below", and "the message check below". That wording stays accurate as long as the referenced code stays after the comment, which it does in both places.

The same kind of stale line reference appears in JwtProviderTest and is being reworded there too. These edits touch only comments, so no test behavior changes and nothing new needs to be pinned down. The existing tests should still pass unchanged.